The loading indicator in a list item sometimes spins faster or jerks. This happens after the view is re-attached or after the indicator is shown again while a turn is already running. Each of these calls starts another rotation chain on top of the one in progress, so the turns add up. The indicator should always turn at a steady one revolution per cycle, whatever the order of show, hide, attach and detach calls.

Right now `rotateRunnable` queues a `rotationBy(360)` animation and passes itself as the end action, so each finished turn starts the next one. It stops only when `showLoadingIndicator` is false or the view is not attached. The trouble is that `onAttachedToWindow` and `setShowLoadingIndicator` call `rotateRunnable.run()` unconditionally. If a turn is already in flight, a second chain starts next to the first, and the rotations compound. The constructor also queues the first turn, so the very first attach already doubles it.

I'll track whether a chain is alive with a `spinning` flag, initialised to true because the constructor has already queued a turn. Inside the runnable I set it from the same condition it already checks, so the flag clears exactly when the chain ends. Both entry points then restart only when `spinning` is false. This is simpler than cancelling the current animation and starting again, which would reset the rotation partway through a turn.

One edge case still needs a look. If the indicator is hidden and shown again before the current turn ends, the chain carries on and nothing new starts, which is the behaviour I want. A test should toggle show and attach repeatedly and check that only one animation chain is ever pending.